This class no longer builds against the app's current shared state. It still uses the old locale field and the old attachment-version field, while the shared code now exposes them as `LocaleManager.locale` and `app.state.currentVersion`. Opening attachments and showing fixed validity dates must keep working.

Today `AttachmentNavigator` formats the fixed validity range (validityType 1, both `validFrom` and `validTo` non-null) with a `SimpleDateFormat` built from `LocaleManager.currentLocale`. When a document needs preparing, it stores `getNewerVersionWithContent()` into `app.state.currentAttachmentVersion`. The holders these point at are probably now `LocaleManager.locale` and `state.currentVersion`, so both references have to follow. I could add back alias fields under the old names instead. I'd rather not: two names for one piece of state can drift apart.

That drift is a real risk here. `PrepareDocumentActivity` reads `app.state.currentVersion` to decide whether to build its `AttachmentDataProvider` with the newer-version flag. If the navigator wrote to a different field, the prepare screen would still set `app.state.currentVersion` itself from `getNewerVersionWithContent()`. So `PrepareDocumentActivity`, `MeetingListFragment` and `MeetingsDayDialog` get the same renames, and any remaining users of the old names still need a look.

A test should pin down two things:
- After an open that needs preparing, the prepare screen picks the newer-version provider.
- The validity text is formatted in the app's selected locale.